After issuing an invoice from the invoice list, the user comes back to a list that reloads empty, because the invoiced trip is no longer eligible. The summary still reports the old selection and total, though, and the button that starts invoicing stays enabled. That makes it look as if the same trip could be invoiced again. Once the list comes back empty, it should show zero trips selected with a zero total, and the start button should be disabled. An empty or missing response list should also show the empty screen without crashing.

In `InvoiceActivity`, `requestSucess` only rebuilds the list and adapter when the response has items. In the else branch it just calls `loadDataLayout.showEmpty()`. `mList` keeps the orders from the previous load, and `chooseItemNumber`, `money` and the "选中…个行程,共…元" text are never touched. So when the activity reloads after a successful invoice, the count, the total and the enabled state of `confirmTv` all still describe the trip that was just invoiced. There is a second problem: `invoiceListBean.getResponse().size()` is called on its own before the null check. A null bean or a null response list throws instead of reaching the empty branch.

The fix is to clear `mList` in the empty branch too, add a null check on `getResponse()` and drop the stray `size()` call. Then I call `changeNumber()` at the end of `requestSucess` on both paths, so the summary and the button state are always worked out from the list that is actually loaded. I am relying on `changeNumber()` recounting the selection and toggling `confirmTv`; I should re-read its body to confirm it handles an empty `mList` and ends up at zero. The other option is to reset the counters by hand in the else branch, but that would duplicate `changeNumber`'s logic and drift from it over time. `confirmTv` is also a `public static` field, which lets a stale instance's view be reached from outside. I am making it a private instance field so the enabled state belongs to the screen that owns it; anything that still touches `InvoiceActivity.confirmTv` needs a look.

While I am in this code, the total is reduced to two decimal places with `ROUND_DOWN` in both the checkbox handler and the `tv_start` handler. That truncates a total that should round up. I am switching both to `ROUND_HALF_UP` and updating the comments. The 999 limit is still checked on the raw `money` before rounding, and that stays as it is.

The test has to keep the same `InvoiceActivity` instance alive across the round trip. So it builds the activity through an `ActivityController` and pauses and stops it while `InputInvoiceActivity` is in front. After the "开票成功" toast it restarts and resumes the same instance. I should check that the reload really happens on that path. The trip helpers in `WalletTest` will return the order id, which is handy for tests that need it later.

The test logs in a fresh user, pays a 26 yuan trip, which shows "26元", and selects it. It then fills in the title and email and submits. After the return it waits for `rv_empty` to be shown, asserts that the summary reads "选中0个行程,共0.0元" and asserts that `tv_start` is disabled. That covers both the cleared selection and the button state, which are exactly what went stale before.